Several local variables in the game code have names that are misleading or break Java naming conventions. A Typeface is called "technorion" or "monty" even though it loads Coves.otf. A local Card is named with a capital, "Joker". Kouign's prompt counter is just "i". These should get clear, conventional names so the code is easier to read, with no change in behaviour.

In Barbu's setup, the typeface loaded from "fonts/Coves.otf" is held in a local named technorion. That name says nothing about the font and probably refers to some other typeface. The local Card built with number 15 is named Joker, capitalised like a class, and the same object is added twice to cardDeckBarbu. I rename them to typeface and joker. These are method locals, so every use sits in the same block: the two setTypeface calls and the two add calls. Nothing outside the method can refer to them.

The adapters repeat the font pattern with a local named monty, so I give those the same name to keep things consistent. Kouign's field i becomes promptIndex. Its comments describe the index, so the text there needs updating too. AdapterGame's i1 becomes gameNumber. This is a pure rename, so behaviour stays the same. A build plus the existing checks on card count and font loading should be enough.